SpriteRenderer's text and gradient drawing code tests anchor flags against bare numbers such as 8, 1, 0x20 and 2, and picks gradient directions with 4, 8, 16 and 32. A reader has to know the MIDP Graphics constant values by heart to tell which alignment each branch handles, and one comment exists only to explain those numbers. The wanted outcome is that these anchor checks and assignments read as the named Graphics alignment values they stand for, with rendering behaviour unchanged, so the layout and rotation logic can be reviewed and maintained without decoding.

The multi-line text path, the single-line text path and the gradient leaf in SpriteRenderer all work with javax.microedition.lcdui anchor bits, but they spell them as literals. In the multi-line routine, 0x20 shifts y up by whole lines and 2 shifts by half, and then per line 8 and 1 pick right or centered x, with a scaled variant using >> 8 and >> 9. The single-line routine repeats the same pattern inside its guard. The gradient code maps direction 0 through 3 to 4, 8, 16 and 32, rotates those a quarter turn when leafTransform has bit 4 set, and passes the result to Game.fillGradient.

These literals are exactly the Graphics constants: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Nothing is wrong at runtime. The problem is readability: the code is written against an API whose names exist, and the gradient block even needs a comment saying that 4, 8, 16 and 32 equal LEFT, RIGHT, TOP and BOTTOM. With the names in place, that comment repeats the code and can go. The rotation comment stays, because it explains the mapping and not the numbers.

I could introduce local constants in SpriteRenderer, but that would duplicate the platform's own definitions and make a reader check a second table. The Graphics names are compile-time constants, so using them inlines the same values and the bytecode should not change. The file probably already imports Graphics, since g is passed to fillGradient. I still need to confirm the import resolves. No other file needs changes.

I am leaving the combined guard (anchor & 0x2b) in the single-line routine alone. It is a mask of several flags at once, and spelling it as an OR of names is a separate readability decision. Changing only the single-bit tests keeps this pass mechanical and easy to check. The leafTransform & 4 test also stays as it is, because that 4 is a transform bit and not an anchor flag. Replacing it with Graphics.LEFT would be wrong even though the values match. I need the same care with every 4 and 8 I touch: each one must actually be an anchor value before it gets a Graphics name.

The edge cases are about preserving branch order. RIGHT is still tested before HCENTER, and BOTTOM before VCENTER, so an anchor that sets both bits of one axis keeps its current precedence. The rotation chain also has to stay an else-if chain. Each branch reassigns gradientAnchor, and only the else chaining stops a rotated value from being rotated again. LEFT goes to TOP, RIGHT to BOTTOM, TOP to RIGHT and BOTTOM to LEFT, exactly as the numbers did.

Behaviour should not change at all, so tests should pin the current output. Drawing multi-line and single-line text with each combination of LEFT, HCENTER and RIGHT against TOP, VCENTER and BOTTOM should give the same pen origins as before, for both the scaled and unscaled paths. For gradients, each of the four directions, with and without the leafTransform bit 4 set, should pass the same anchor value to fillGradient as it does today. Comparing the compiled class before and after would be an even stronger check.